Our four profile-photo screens (employee and employer sign-up and settings) give the image picker a bare number, 300, as its cache location. Nobody can tell where picked photos end up. We want them to ask the library for its external cache directory by name.

Right now each of the four activities calls mImagePicker.setCacheLocation(300) just before pickImage(). The 300 is a magic number. The multipicker library defines its own cache-location constants, so a raw integer hides what we mean. It also breaks silently if the library ever changes its numbering or rejects values it does not know. I want the external cache directory, so I will pass the library's named constant, CacheLocation.EXTERNAL_CACHE_DIR, and import CacheLocation in each file. Keeping a local constant of our own would still duplicate the library's numbering, so I am not doing that.

I need to check in the library whether that constant equals 300. If it does, behaviour stays the same. If it does not, 300 was probably never a valid value and pickers may fall back to a default. Separately, the CAMERA_FACING_FRONT bundle built in these methods is never passed to the picker, and that still needs its own look. A test should confirm that picked images land in the external cache directory on each screen.